Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28, 29 and 30. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The checks should say which release they mean by its named version code. What each check does at runtime must not change.

In DbEncryptionService2 there are three checks against the literal 23. The first decides useKeystore together with whether "dbEncryptionKey" is already in "appLevelPreferences". The second, in the decrypt path, sets the RESET_DB_ENCRYPTION_SERVICE_KEY flag. The third picks the OAEP cipher setup. API 23 is Marshmallow, so each of these becomes Build.VERSION_CODES.M. Everything else in those conditions stays exactly as it is, including the preference lookups. These are compile-time constants with the same values, so the compiled comparisons do not change. I am only making the intent readable, and I leave the logic alone. The existing comment about the keystore key still reads correctly.

The same cleanup applies to other files, so I do all of them at once for consistency. The mapping is 24 to N, 28 to P, 29 to Q and 30 to R. I have to keep each operator exactly as written. BiometricPrompter, for example, has "< 28 || > 29", which must become "< P || > Q", and not an inclusive range. Comments that give API numbers can stay, because they still describe the same levels. This is purely textual, so there is no new runtime behaviour for a test to pin down. A build plus the existing tests around the encryption service's key choice should be enough. I should also grep the remaining files for other bare SDK_INT literals so none are left behind.